The task list screen that shows tasks of a single type no longer builds. It still uses the older list-fragment and task view-model API: the old list-options builder type, the old item-binding hook, the old message helper, a nullable view in `initViews`, and the old names for the paged-task loader, the task-detail fetch and the task-page live data. Sibling list screens are being moved to the current API. This screen needs the same update so the module compiles, with the same behaviour: paging, rendering, the "under approval" block on opening, and the draft-to-edit routing.

`TypesOfTaskListFragment` extends `ListFragment<TaskPresenter, TaskItemX>`. It overrides `createListOptions` with a `ListConfig.Builder`, binds rows in `bindItem`, and takes a nullable `View` in `initViews`. On the view model it calls `loadTaskPage`, `fetchTaskDetail` and observes `taskPageLiveData`. For tasks whose approval status is 6 or 7 it shows a message through `showMessage`. The shared list base and `TaskPresenter` have moved to other names and signatures, so each of these overrides and calls now fails to compile.

I'm fixing this by pointing each call at the name the other list screens already use. `GoalTreeFragment`, `SystemNoticeListFragment` and `LikeActivity` now take `ListConfig.ListConfigBuilder`. `GoalTreeFragment` and `SystemNoticeListFragment` bind rows in `convert2`. `GoalTreeFragment` calls `showMessage2` and `loadTaskDetail`, and `TaskBelongListFragment` takes a non-null view in `initViews`. I'd rather match those than add a compatibility shim in the base class. A shim would leave two names for the same thing in a class many screens share. For the paged loader and its live data I'll use `loadPlanTasks` and `goalTaskList`. I should confirm on `TaskPresenter` that their parameters are `typeId`, `requestType` and `page`, and that they emit the same page type the observer unwraps today.

The behaviour must stay exactly as it is. Status 6 or 7 still shows "当前任务审批中，不可查看". A null task still falls through both branches and does nothing. Drafts (`isDraft == 1`) still open the editor. The editor still opens only inside the detail callback, and `goToEditTask` still does nothing for a null id. The observer keeps its null handling: null content gives an empty list, and the listener still gets this list's type and total count. Changing the `initViews` parameter to non-null only matters if something calls it directly with null. The framework override shouldn't, but callers probably need a quick check.

A build is the main check. Beyond that, a test should confirm four things:
- Paging still passes the copied `typeId`, `requestType` and `page` through.
- Approval status 6 and 7 still produce the message and no navigation.
- A draft still fetches the detail before it opens `SingleFmActivity`.
- A null page still gives an empty list rather than a crash.